The per-game tests each repeat the same check: a right answer scores 30, a wrong one doesn't, and the round count reaches 3. Put that check in one shared place so every game is held to the same rule. Make MathQuizTest's answering routine reusable by other tests, such as the new rules tests.

Today MathQuizTest starts the quiz with Phone.start(7, 1). It sends the correct box, then asserts a score of 30 and roundCount 2. It then sends a wrong box, (answerIndex + 1) % 3, and asserts the score is still 30 and roundCount is 3. Slot, ColorCode, WordSearch and CodeSelect each copy these assertions almost word for word. I am moving the sequence into a Phone helper, rightScoresWrongDoesNot. It takes the game and a callback that answers one round right or wrong. Because the callback throws Exception, it can wrap send. The game variable becomes final so the lambda can capture it, and the static Assert import is no longer needed here. Each test now only maps the right/wrong flag to its game's input.

The helper checks only the final roundCount of 3. This quiz test loses its middle check that roundCount is 2 after the right answer. I accept that, since the final count still proves each answer ended its round. send also drops private so RulesTest can drive the quiz in challenge mode. The test should still pin the 30 score after the right answer, no change after the wrong one, and 3 rounds.